CookieHelper no longer compiles against the current platform libraries. The coverage config and service have moved into a shared infra package, where the service is now nested inside the config. DeviceInfoProvider now exposes SDK level, brand and model through getter functions, not properties. Update the helper so it builds again without changing the cookies it produces. Tests also need a way to inspect the cookie values it builds.

Right now CookieHelper imports CoverageConfig and CoverageService from app.base.platform.config.coverage. It reads DeviceInfoProvider.sdkInt, .brand and .model as properties to fill the osv/app-osv, brand and model entries of mCookieMap. Those imports and property accesses no longer match the library API. The fix is mechanical. I import CoverageConfig from lib.platform.infra.coverage.config and take CoverageService as the nested CoverageConfig.CoverageService. Then I call getSdkInt(), getBrand() and getModel() in place of the property reads. The logic around them stays as it is: the blank check still falls back to "undefined", and the encoded value still comes from Build.BRAND and Build.MODEL. I keep the whole change to one file and leave out any adapter or wrapper over DeviceInfoProvider, which would only hide the new API.

Separately, I want tests to see the map without opening up writes from outside. mCookieMap stays private. I expose it as an internal read-only getter, cookieMap. That keeps it within the module, though the ConcurrentHashMap it returns is still mutable. A test should check that osv and app-osv match the SDK level. It should also check that brand and model become "undefined" when the provider returns blank strings, and are URL-encoded otherwise.